The ad-info record shared by all network adapters has been given one consistent set of field names, but the Kuaishou helper still uses the old ones. It needs to follow the shared names so it compiles and fills the same fields as the other adapters: the request tag, the fetch duration, the bidding flag, the report cpm and bid source, and the lowest-cpm lookup by unit id. This matters because fill, show and bidding reports have to read the same fields whichever network served the ad.

Right now the Kuaishou helper fills each AdInfo2 through its own field names. It stores the caller's slot id in requestSlotId. It puts the elapsed fetch time in loadDuration just before AdReporter.reportAdFill and zeroes it right after. It marks bidding-path ads with tagFlag = "1". In win and loss notifications it writes the overriding price into bidCpm and the source into winSource. It looks up the lowest cpm through the demand ad's adPositionId. The other adapters each use different names for the same ideas. Sigmob uses posId, reportPrice and reportSource. The SSP manager uses slotKey, fetchCostMs and bidEcpm. The shared record is now settling on a single set of names: requestTag, fetchDuration, biddingFlag, reportCpm, bidSource, and unitId for the lowest-cpm key. Sigmob and the SSP manager are already moving to these names, so this helper stops compiling until it does the same.

I am doing a straight rename at every use. I am not adding a mapping layer or keeping the old fields as aliases. If the old names stayed beside the new ones, the reporter would have two places to read and might read the empty one. The fields only matter because reports read them, so a single source is the point. Changing the names also leaves the behaviour alone. The fill-then-zero pattern around reportAdFill stays exactly as it is. So do the show report for non-preload loads, and the cpm arithmetic: "1" swapped for the lowest cpm, multiplied by 100, and the bidding report's value divided back down into the stored string.

The one change that is more than cosmetic is the lowest-cpm key. getLowestCpm now takes the demand ad's unitId instead of adPositionId, in both the win path and the loss path, the same way Sigmob now uses unitId instead of posId. For this to be right, the demand ad's unitId must be filled in. AdInfo2.create takes the unit id as an argument, and the splash paths also set adInfo.unitId from the slot directly, so it is probably populated. It is still worth checking that every wrapper reaching this code, including ads from other networks that end up as demandSortAd, carries a unitId that the AdxManager's lowest-cpm table is keyed on. If it is empty or keyed differently, the fallback when cpm is "1" would quietly give the wrong floor.

I need to cover every occurrence, not only the obvious ones. requestTag appears in the feed, interaction, splash, draw-video and config-driven loaders, which read both slotId and config.slotId. fetchDuration appears as a set-and-reset pair in most of them, and in the feed-based full-screen path I can at least confirm the reset. biddingFlag is set in the config-driven interaction and splash-as-full-screen paths. reportCpm and bidSource are written on the demand ad in the win path and on the own ad in the loss path.

Outside this file, AdReporter and any serializer that turns AdInfo2 into report parameters need to read the new names. The remaining adapters that are not already migrated need the same treatment, or the build will not pass. The related utility rename to InstalledAppHelper, which the other adapters now import, affects those adapters and does not affect this helper.

A test should load a KS ad through one of the fill paths and check three things: reportAdFill sees a non-zero fetchDuration, the field is 0 afterwards, and requestTag equals the requested slot id. On a bidding-path load it should check that biddingFlag is "1". For win and loss notifications, it should check two cases. When the bidding data has a source, reportCpm and bidSource are set on the right wrapper. When a demand cpm of "1" comes in, the reported price is the lowest cpm for that unitId times 100.